Many view-binding classes and a few adapters look up their child views through the fully qualified resource class `com.fenriria.geokrishi_farm.R`. A few files go through an unclear `R.id_2` class instead. Other lines in the same files use plain `R.id`, so references to one set of resources are written in two or three ways. I want every view id taken from the module's own `R.id` in one consistent form. That keeps lookups tied to the resources the module actually builds, and keeps them working if the package or namespace moves.

In `DialogFishCultureBinding.bind`, each required child is looked up in turn inside the labelled `missingId` block. The id is stored in `id`, fetched with `ViewBindings.findChildViewById`, and the code breaks out if the view is null, so the first missing view can be reported. The ids for `etLength`, `etTotalArea`, `etWidth`, `extraInfo`, `fishCultureRecyclerView`, `rgTechnologyType`, `toolbar` and `tvTotalArea` are spelled `com.fenriria.geokrishi_farm.R.id.…`. The lookups between `fishCultureRecyclerView` and `rgTechnologyType` still need a look, but they probably already use plain `R`. The same mix appears in `SelectedCropAdapter`: `cropName` is fully qualified while `cropCultivateImage`, `deleteCrop` and `imageBar` use plain `R.id`. That strongly suggests plain `R` already resolves to the right class in these files.

I will write every id as `R.id.name` and change nothing else. The lookup order, the null checks and the break-out stay as they are, so the error for a missing view is still built from its resource name. I could instead add an import alias or keep the qualified form everywhere. That would tie each file to one package name, though, and gain nothing where `R` is already in scope. For the files that refer to `R.id_2.tvTitle`, `biga` or `ropani`, the `id_2` form is unclear. The plain `R.id` entry of the same name is the one the layouts should declare, and I still need to confirm those ids exist there.

The main risk is a file where `R` is not imported, or where it resolves to a different module's class. I need to check each touched binding and adapter so it compiles against the right `R`. A useful test inflates the fish-culture dialog, calls `bind`, and checks that every view resolves. It should also check that a layout missing one of these ids still raises the missing-view error with that id's name.